Editing an existing note has several problems. Saving an edit when the image was not touched wipes the note's stored image. Saving also reschedules a reminder whose time has already passed. Deleting a note leaves its image file on disk and its alarm still pending. Worse, the delete path runs the back-press save logic, which can write the deleted note back. Pressing back ignores content that is not in the main text field. Each image load leaves a file stream open.

Wanted: edits keep what the user did not change, and deleting a note removes everything belonging to it and closes the screen.

Today `onBackPressed` decides whether to save by looking at `notesContentEt`. The save itself uses `dataTyping` as the note body. When the content lives somewhere other than that one field, probably depending on `INPUT_FIELD_SELECTED`, back press throws the work away. I'll test `dataTyping` directly so the check and the save agree. In the update task, a null `noteImagePath` currently always means "delete the file and store null". But null is also the state of a note whose image the user never touched, so a plain text edit erases the image. I'll only delete when `isFileToDeleteAfterAdd` or `isFileToDeleteInUpdate` says the image was cleared or replaced. Otherwise I'll carry over `noteToEdit.getImagePath()`. I'd rather key on those existing flags than start tracking image state again.

For reminders, the edit path cancels and re-sets the alarm whenever `reminderText` is non-empty. A reminder that has already fired would be scheduled again for a past time. I'll add the condition that `alarmSelected.getTimeInMillis()` is later than now. The reminder stays stored as it is, and whether it should be cleared from the row is a separate question. The companion editor changes treat a set reminder without text as real, so this text check may need another look later.

Deleting currently removes only the row, then calls `onBackPressed()`. That can trigger `doneImage.callOnClick()` and re-save or update a note that no longer exists. I'll delete the image files in the background task, both the stored one and any picked in this session, via `deleteSelectedCreatedFile` and `deleteSelectedFileBeforeUpdate`. After that I'll cancel the alarm with `deleteReminderService(false)` and call `finish()` rather than going through the back-press path. Both delete helpers need a look to confirm they are harmless when the path they target is null or already gone.

The image loader passes an unclosed `FileInputStream` to `BitmapFactory.decodeStream`. I'll keep the stream in a local and close it after decoding, and do the same in the other editors and the list adaptor. If opening or decoding throws, the existing catch still swallows it, though the close is skipped on that path.

Tests should check several things. Editing only the text of a note with an image keeps its image path and file. Clearing the image removes both. Deleting a note removes its image file, cancels its alarm, finishes the activity and leaves no row behind. Saving an edit to a note whose reminder is in the past schedules nothing. Back press with content only in `dataTyping` saves the note.